Fixture types, player response states and team numbers are written as bare integers across the organiser screen, the fixture view, the fixtures list and the organiser adapter. Examples are type 1 for upcoming, state -1 for declined and team 0 for red. Readers only learn what these numbers mean from scattered comments, and those comments drift out of date. The wanted result is the same behaviour, expressed with named values on the Player and Fixture model classes. Conditions such as "owner of an upcoming fixture" or "accepted players go into teams" should then read as what they mean, and mismatched numbers should be harder to introduce.

In OrganiserActivity the owner check compares fixture.getType() with 1. Team building keeps players whose getState() is 1 and sends team 0 to red and everything else to blue. addPlayerToTeam branches on team == 0, getPlayerTeam and getTeam return 0 or 1, and the save loop calls updatePlayer with 0 for red and 1 for blue. The class Javadoc even says "creator has type 1", which mixes the fixture's type with its creator. The only thing that gives these numbers meaning is comment text, and the same vocabulary is repeated in OrganiserAdapter, ViewFixtureActivity and FixturesAdapter.

The fix is to define the vocabulary once on the models. Player gets ACCEPTED, MAYBE and DECLINED for states, and TEAM_RED, TEAM_BLUE and NO_TEAM for teams. Fixture gets UPCOMING, PREVIOUS and CANCELLED. Every literal comparison then uses these names. I considered Java enums, but these values come from JSON and are stored in the database as ints. ViewFixtureActivity also parses a dialog button's tag string straight into a state with Integer.parseInt. So the constants have to be compile-time ints with the exact current values (1/0/-1, 0/1/-1, 1/2/3). That keeps switch cases, serialisation and the tag parsing working with no conversion layer. Where a constant now says what a comment used to say, I drop or shorten the comment. The Javadoc is rewritten to describe the real rule: the user created the fixture and it is upcoming.

Behaviour must not move. Any team value other than red still goes to blue in the split, so NO_TEAM players who are accepted still land in blue. getTeam and getPlayerTeam still report anyone not in red as blue, including players in neither team. In OrganiserAdapter, any state outside the three is still left out of every list. The "first accepted player has NO_TEAM" test that hides the team switches keeps its meaning only if NO_TEAM is -1. Because TEAM_RED and MAYBE are both 0, and ACCEPTED and UPCOMING are both 1, I have to choose the constant by meaning at each site, not by value. A wrong choice would still compile and run the same today, so it would go unnoticed.

The same replacement has to reach every other user of these numbers. OrganiserAdapter has the state switch, the checkbox handling, the shuffle and the accept/maybe/decline listeners. ViewFixtureActivity has the edit check, the type switch, the response heading and updatePlayerStatus. FixturesAdapter has the type checks and the state colours. Whatever else in the project compares types or states also needs a pass. The dialog button tags in the layout XML can't reference Java constants, so they still hold the literal strings, and I need to check they agree with the constant values.

Tests should pin the constant values themselves, since the server and database depend on them. They should also check that an accepted player with team -1 still ends up in blue, and that getTeam returns TEAM_BLUE for a player in no team. A player with an unknown state should stay out of all three adapter lists. Finally, a non-owner, or an owner of a PREVIOUS or CANCELLED fixture, should not get editing in OrganiserActivity.